Unlocking a deck should leave exactly one purchase record for that deck, whether the player unlocks it from the deck screen or from the result screen after a free round. Today the purchase is written by the unlock dialog itself, so the record does not follow the screen that actually spends the coins. Also, a finger tap on the video area of a locked deck that offers a free round should start exactly one free-round game, and on an unlocked deck it should still give coins. The deck screen's tests should check both of these things.

Today the unlock dialog writes the SubCategoryBuy row inside its Unlock click, using the id passed in its arguments, and then tells the listener. The deck presenter's spendCoins only takes the price and assumes the row already exists. I am moving that write into spendCoins, keyed on the deck id that loadDeck last saw, so the row is stored together with the coin spend. The dialog's comment changes to match. The deck screen test for unlocking already waits for the coins to reach 50 and the label to read "Start". I want it to also assert that exactly one SubCategoryBuy row exists. That guards against the row being written twice, once by the dialog and once by the presenter, and against it not being written at all.

The result screen needs its own test. There, the player unlocks a deck after a free round. That test builds the same kind of deck that DeckViewActivityTest builds, so I make the deck(id, price) helper package-visible instead of copying it. It is then used to check that the single row points at deck 2.

The video test currently calls performClick on videoTouchArea. That skips the way a finger actually reaches the view: the touch goes through the window's decor view, so touch listeners and any overlapping views take part. If the area reacts to touches and not only to clicks, or if something sits on top of it, performClick can pass while a real tap does nothing. I am adding a tap helper. It finds the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through getDecorView().dispatchTouchEvent. I use that helper instead of the direct click.

The test then covers the second path. I mark deck 2 with setFree_round(true), open it while it is still locked, and tap the video area. The test should pin down three things: a started-for-result activity appears, its intent carries free_round set to true, and no second activity is queued after it. The last assertion matters because sending both DOWN and UP could plausibly fire the action twice, for example once per event. Checking with getNextStartedActivityForResult followed by assertNull catches a double launch.

One edge to keep in mind is that the first half of the test uses deck 1 and expects coins to reach 5 along with the coinsText label. I leave that expectation as it is so that the unlocked-deck reward still gets checked. The free-round flag is set on the realm object directly, so this probably has to happen where the test's realm is already writable. I will check that against how the fixture's transactions are set up before relying on it.